In the sales screen, removing the last item from the cart leaves the old total on screen, for example "10.0", because rebuilding the cart table never updates the total label when the lists are empty. An empty cart should show a total of "0" whichever path emptied it.

SatisListeEkleDIZIBAS resets ToplamTutar to 0, clears the StokTablo view, and then writes the running sum into textViewTOPLAM only as it draws rows. When the six lists are empty, no row is drawn, so the label keeps whatever it showed last. The doc comment even admits this and leaves it to callers that empty the cart to set "0" themselves. Deleting a single cart row goes through that path without setting "0", so removing the last item leaves a stale total on screen.

I'd rather not patch each caller. I'll write "0" to textViewTOPLAM right where ToplamTutar is reset, before any rows are drawn. The per-row updates then overwrite it when there are items, and the empty case is correct for every caller. The doc comment should then say the label shows "0". A test should delete the last remaining cart row and expect "0", then add an item again and check that clearing the cart still gives "0".